The dynamic-post list fragment talks to its list adapter and row view holder through one- or two-letter method names such as a, e, g, z, A and c. They say nothing about what they do, and a, called with different arguments, means different things. Paging, empty and error views, load-more completion and row binding are therefore hard to read or review. I want every one of those calls to use the adapter library's descriptive method names, with the fragment's behaviour unchanged, so the code reads like ordinary use of the library. Sibling screens need the same cleanup.

Right now the fragment already registers its load-more listener through setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. Everything else it does with the adapter goes through short, unclear names. The list is replaced with a(list). Load-more is re-enabled with e(true). The empty or error view is set with g(view). A later page that brought items calls z(), and a later page that brought none calls A(). In the row binder, c(id) fetches child views and a(id, text) fills the title, content, date and like-count fields. The same name a therefore stands for both replacing the adapter's data and setting a text view. Each call's meaning can only be worked out from its arguments and the code around it.

What I want is to give each call its real library name while changing no behaviour. From how each one is used: a(list) is setNewData, e(boolean) is setEnableLoadMore, g(view) is setEmptyView, z() is loadMoreComplete, and A() is loadMoreEnd. On the holder, c(id) is getView and a(id, CharSequence) is setText. I also considered wrapping these in small helper methods on the fragment, or leaving the names and adding comments. Neither fixes the real problem, because the names themselves mislead. Calling the library's own methods directly is the least surprising choice, and it matches how the listener is already registered.

Most of the care goes into getting the mapping exactly right. Swapping loadMoreComplete and loadMoreEnd would quietly change paging: either the footer stops offering more after a full page, or it keeps asking after the last one. Several paths need attention:
- A first page that comes back empty still passes a null dynamics to setNewData, and that has to stay.
- The first-page failure path passes whatever dynamics it holds to setNewData, then sets errorView as the empty view, and shows the toast only if earlier items are still listed.
- The later-page failure path steps page back and then calls loadMoreEnd, so the next attempt asks for the same page.
- The delete and like handlers call setNewData followed by notifyDataSetChanged.

I keep every one of these call for call. Whether the failure path should end load-more at all is a separate question and not part of this rename.

Other screens call the adapter the same way, and they need the same treatment in this pass so the project doesn't mix both styles. TalkDetailsReplyActivity, FangyouFragment and LiveFragment all use the same a, e, g, z and A pattern. FangyouFragment also uses a for openLoadAnimation and for setting the load-more listener through BaseQuickAdapter.m. The image loading in those files moves from the d.c.a imports to Glide, RequestOptions and RoundedCorners. That same pass changes TalkDetailsReplyActivity's loadQuestionDetail to call getReplyDetail instead of getTalkDetail, which is a real behaviour change and not just a rename. It probably also deserves a look to confirm that the endpoint matches the QuestionReply it expects. In this fragment I should also check that the imports and the adapter's generic types still resolve against the named methods.

Because the point is to keep behaviour identical, a test should pin down the list's states rather than the method names. It needs to cover these cases:
- A first page with items shows them.
- An empty or null first page leaves no rows and shows emptyView.
- A later page appends items and the footer is ready for more.
- An empty later page shows the footer's end state.
- A first-page failure shows errorView, with the toast only when items are already listed.
- A later-page failure leaves page where it was before the attempt.

On the row side, a bound item has to show its title, content, add time and like count. The like icon has to follow getIsLike, and the delete button has to appear only when authorId matches the logged-in user's id.